The widget picker's category page and its "add" step are still wired to the older grid pager page type. The desktop shortcuts page is meant to be the single model for this screen: it holds the entries, the page index, the layout sizes, the theme colours, the root view and the back arrow. Picking a category should build that page, show its preview pages in a pager with an indicator, and add whichever entry is currently on screen. The back arrow should leave the page through the launcher's back stack. Opening the WIDGET overlay from edit mode should keep working.

Today ActionClickListener's default branch first calls showInterstitialAd. It then creates a GridPagerPage, reads the category from the payload and stores launcher.screenWidth as the page width. The preview pager gets a WidgetPreviewAdapter built over that page. Case 4 casts its target to GridPagerPage and reads widgetPager.getCurrentItem() to choose the entry to add. The "WIDGET" case calls exitEditMode and then opens WidgetPickerPage through buildView(). I want DesktopShortcutsPage to own this screen. So it needs the fields the listener fills in: width, headerHeight, contentHeight, backgroundColor, textColor, fontName and root. It also needs a close() that calls Launcher.instance.handleBackStack() for the back arrow.

The simplest fix is to swap the type in both places, the construction in the default branch and the cast in case 4. If only one of them changes, the target handed to case 4 no longer matches the cast and the add button throws at run time. The preview adapter has to accept the new page type, so it becomes GridPagesAdapter. WidgetPickerPage's entry point is now createView(), and the "WIDGET" call must follow that name. I am keeping the rest of the flow as it is. The interstitial is still requested before the page is built. The pager still uses WRAP_CONTENT by MATCH_PARENT layout params, and the PageIndicator is still built from the page's launcher.

There is one ordering rule. Case 4 picks the entry by the pager's current index, so the adapter must build its pages in the same order as the page's entries list. Other callers of GridPagerPage and WidgetPreviewAdapter probably still need a look. A test should open a category, page to a later preview and press add, then check that the entry added is the one at the pager's current index. A second test should check that the back arrow returns through handleBackStack.